The database helper class uses names that describe something this app doesn't do. Its table-name and column constants sit in a nested class named after "products", and the method that reads a whole table is also named after products. In fact the app stores grades per period, a diary, a timetable and settings. The method that adds a setting also names its key parameter `String`, the same as the type, which reads badly. I want names that say what these things hold, with no change to behaviour or to the stored database.

Today `MyDatabase` keeps every table and column name in a nested `static class ProductsMetaData`. It holds the five grade tables (`NOME_TABELLA_PRIMO` through `NOME_TABELLA_QUINTO`), the diary, the definitive timetable and the settings table, plus their columns. Every insert, delete, query and `CREATE TABLE IF NOT EXISTS` string in the class reaches through that name. `fetchProducts()` picks a table from the `Quadrimestre` field and returns a cursor over all its rows and columns. It returns null when `Quadrimestre` names none of the eight tables. `Aggiungi_Impostazione(String String, String Value)` puts the key into `IMPOSTAZIONI_STRING` and inserts a new row. Because insert never replaces, a repeated key leaves duplicate rows.

None of this is wrong at runtime; the problem is readability. "Products" looks left over from something else and tells a reader nothing about grades, diary days or timetables. A parameter called `String` compiles, because variables and types live in different namespaces. Still, a reader has to stop and work out which `String` is meant on each line. So the fix is pure renaming. I'll call the constants holder `TabelleMetaData`, since it describes tables. I'll call the reader `fetchRows`, since it returns every row of whichever table is selected. The settings key parameter becomes `Nome`.

I could instead leave the old names as deprecated forwarding aliases. Both the nested class and the method are used only from inside the project, though, and the nested class isn't even public. Aliases would just keep the misleading names alive. Updating the callers directly is simpler.

The important constraint is that only Java identifiers change, never the string values they hold. The table names such as "Materie_Primo" and the column names must stay byte-for-byte the same. So must the column types in the create statements. Users already have databases on disk, and with `IF NOT EXISTS` a renamed table would silently produce a fresh empty table next to the old data. Callers also read columns by literal name, for example "Impostazioni_String", "Nome_Materia", "Voti", "Giorno" and "Materie", so those literals must keep matching. The branching on `Quadrimestre` stays untouched, as does the null return for an unrecognised value, so this remains a rename with identical behaviour. The comments describing duplicate keys and the `"" + null` matching stay accurate and stay as they are.

Everything that calls `fetchProducts` has to move to `fetchRows`. That includes `Voti` (both `db` and `db2`), `SelectColorActivity`, `Impostazioni`, `Dettagli_Voto` and the `Ui.table` test helper, and I still need to search the project for any other caller so the build doesn't break. While I'm in those files I'll tidy a few local names that are just as unclear. In `Voti.findNIndex`, `clobValue` becomes `str`. In `Carica_Colori`, `giorni`/`orario` become `stringaColori`/`arrayColori`. In `Impostazioni`, `i` becomes `nome`, and in `Dettagli_Voto.getFormatDate`, `Zero_Date` becomes `Formato`. In `MainActivity`, a `FragmentTransaction` variable named `fragmentManager` becomes `transaction` and `fatt_adapt` becomes `drawerAdapter`. I'll also move `navigation_stato` below its doc comment so the comment documents the right field. None of these touch logic.

For tests, the existing ones that go through `Ui.table` should keep working unchanged except for the method name. That is the main check that this is behaviour-neutral. I'd pin down that each selector still reads from the same physical table name. A setting added with `Aggiungi_Impostazione` should read back through the settings cursor under the "Impostazioni_String" and "Impostazioni_Value" columns. An unknown `Quadrimestre` should still give null from `fetchRows`.